Several job test classes each carry their own private helper that runs one sync-service work item on the test thread. The copies differ in small ways: how the action name is prefixed, and whether they finish with a wait, a main-looper idle or a settle. This duplication makes tests harder to read and lets them drift apart. A test that syncs logs in one class may not leave the app in the same state as it does in another. I want one shared way to run a sync action by its short name, used the same way everywhere.

In SystemIssuesJobTest, the private `sync(action)` builds a `SyncDataService` through Robolectric, then hands a `SyncWorkerTask` an intent whose action is `EXTRA + action`, and finishes with `TestServer.waitFor(() -> true)`. The same thing exists in other classes with differences. BackgroundJobTest has a `getLogs()` hardwired to ACTION_GET_LOGS that also ends in `waitFor`. DailyLogsJobTest inlines the same steps. FuelCostsJobTest's static `sync` prefixes "com.braneto.gooddeal.gps." and finishes by idling the main looper. DvirJobTest's `runSync` uses the same prefix and finishes with `TestServer.settle()`. So "run one work item" has at least three endings, and no single place says what a synced state means.

The problem is the duplication, and the drift it has already caused. A test that syncs in one class and then opens a screen relies on whatever that class's helper drained. If `waitFor(() -> true)` does less than `settle()`, a screen could read Realm before a posted write lands. That would show up as flakiness in one class and not another. I want one helper on `TestServer`, `TestServer.work(action)`, that takes the short action name and owns the prefix and the settling step.

I could promote one of the existing helpers, say DvirJobTest's `runSync`, and have the other classes call it. But that ties unrelated job tests to DvirJobTest, and FuelCostsJobTest already reaches into `DvirJobTest.prefs`, which is a coupling I'd rather not grow. `TestServer` is already the shared harness everyone imports for `logIn`, `waitFor`, `settle` and `reset`, so running a service work item belongs there. Keeping the argument as the bare action name ("ACTION_GET_LOGS", "ACTION_SEND_UNSENT_FUEL_COSTS") keeps call sites short and hides the package prefix. I'm assuming `EXTRA` in SystemIssuesJobTest is the same "com.braneto.gooddeal.gps." string. That needs a check before I drop it from the intent, though `EXTRA + "LOG_ID"` still uses it for the extra key, so the constant itself stays.

The main edge case is the settling step. The shared helper has to wait at least as long as the strongest of the old endings. Otherwise a test that relied on a looper idle, such as FuelCostsJobTest's check that the vehicles screen starts an activity after syncing logs, could start failing. The safest choice is probably to build the service, run `handleWork` on the calling thread, and then do what `settle()` does, assuming that drains the main looper and any pending requests. I need to confirm `settle()` covers the plain idle. Another thing to watch is a test that adds server data and then syncs inside a `try`, as the TX-1003 test does. The call stays in the same spot, so ordering is unchanged.

Beyond this file, every class with its own copy loses it and calls the shared one: BackgroundJobTest, DailyLogsJobTest, FuelCostsJobTest, DvirJobTest, and probably others I still need to search for, including any caller of `FuelCostsJobTest.sync` or `DvirJobTest.runSync` from another class. Imports of `SyncWorkerTask` and `SyncDataService` become unused wherever nothing else touches them. Here I need to check whether `Intent` and the Robolectric import are still needed for the activity intents and builders, which they appear to be.

No new behaviour is under test. What should pin this down is the existing suite passing unchanged. That covers the unidentified-log, maintenance-message, edited-log, malfunction and missing-location screens here, which list what ACTION_GET_LOGS or ACTION_GET_MAINTENANCE_MESSAGES stored, and the fuel-cost count after ACTION_SEND_UNSENT_FUEL_COSTS. If any of them fails, the shared helper settles differently from the copy it replaced, and I'd fix the helper, not the test.